The click-debounce code in the IM form cards and chat listeners reads and writes each view's last-accepted click time through several different helper styles. These include getter/setter extension functions, a static utility object, and a separate ext package. The goal is one consistent way to access that time so every listener debounces the same way and the code is easier to maintain.

In FormTextShowAdapter the copy listener takes the current time and compares `current - target.getLastClickTime()` against `intervalMillis`. When the difference is strictly greater, it calls `target.setLastClickTime(current)` and then shows the copy toast, so the stored time only moves forward when a click is accepted. The other listeners do the same thing through different helpers: `getLastClickTime`/`setLastClickTime` extension functions from app.json, `ViewUtils.getLastClickTime(view)` in the close and send listeners, and ext.getLastClickTime plus initClickTag in PayAccountAdapter. These all serve one concept, so I'm switching everything to a single `lastClickTime` extension property from app.json. I'll read it with `target.lastClickTime` and assign it with `target.lastClickTime = current`.

Keeping one property avoids the static-utility form, which the code also hints at. In this file that means replacing the two function imports with the property import. The comparison stays strictly greater, and the update still happens only inside the branch. I still need to check that the property's backing storage is the same one `prepareClickable` initialises. A test should confirm that a second tap inside the interval is dropped and that a tap after it goes through.